The notification code in MyMessagingService uses a misspelled local variable, `penddingIntent`, for the PendingIntent that becomes the notification's content intent. That name makes the code harder to read and search. The variable should be spelled correctly, and the notification should behave exactly as it does today.

In MyMessagingService, the PendingIntent is built with `PendingIntent.getBroadcast` using request code 0 and `FLAG_CANCEL_CURRENT`. It is passed to `setContentIntent`, auto-cancel is turned on, and the notification is posted under `status_code`. The only problem is the local name `penddingIntent`. It is misspelled, and the same misspelling is reused elsewhere for objects that are not PendingIntents at all, so a search for "pending" finds the wrong things. I am renaming it to `pendingIntent` and touching nothing else: the flags, the request code and the notify call stay as they are.

The name is local, so nothing outside the method depends on it. The same cleanup applies in the related files. In FcmNotificationReceiver, the plain Intents currently named `penddingIntent` and `penddingIntent2` get names that describe them, `gameIntent` and `launchIntent`. The misspelled `lisenter` in RegisterNewUser and the field `activit` in TickFloatWindowLogoChange get fixed too. No test is needed for behaviour. It is enough that the code compiles and a tapped notification still fires the broadcast.